The Javadoc comments on the test methods in FrameJobsTest start with labels like "J20:" through "J23:". The sibling test classes (start, command, server and files tests) carry the same J-numbers. These labels point to a numbering scheme a reader of the tests has no way to look up, so they add noise without meaning. The comments should say plainly what each test covers, keeping the existing description and dropping the opaque prefix.

Each test method in FrameJobsTest has a one-line Javadoc. Today each line opens with a job label, for example "J20: anchor, scale, rotation…", "J21: an in-animation starts off-screen…", "J22: placeholders, /n, #RRGGBB…" and "J23: a finished timer fades out…". The text after the colon already describes the test well. The label only ties the comment to some external list of jobs that nobody reading the code can consult. The same scheme runs through the other job test classes, including ranges like "J4–J14" and "J15–J19" on class-level comments, so I want to clean them all together rather than leave the style inconsistent.

The fix is to delete each prefix and capitalise the first word of what remains, so "anchor" becomes "Anchor" and "an in-animation" becomes "An in-animation". I keep lower case where a comment starts with a literal command name such as move, move_reset, stoptimer or requesttextures, because those are identifiers. I could renumber or rename the test methods instead. But the method names here are already descriptive, and I don't want to touch behaviour. Some ServerJobsTest methods still carry j15…j19 in their names; I leave those as they are for now, since renaming test methods is a separate choice.

This is comment-only. No assertions, setup or run calls change, so the tests should behave exactly as before, and there is nothing new for a test to pin down. I just need it to compile and the existing suite to stay green.